The bookmarks page is its own page type, with its own folder editor, sitting beside the ordinary page that every other address uses. It does not behave like other pages, and every place that shows or tests a page has to know about it. I want the bookmarks page to be an ordinary page whose rows come from the bookmark folders. Addresses such as "bookmark:", "bookmark:/a/" and "bookmark:" followed by an entry's number must keep working. Entries marked deleted stay hidden. The rows must follow the model whenever it changes, so users see the same bookmarks, folders and commands as before.

Right now BrowserPage hands every "bookmark:" address to FolderPage.open. That class owns the bookmark model as page.model, supplies the prefix through FolderPage.prefix(), and edits entries in its own FolderPage.Editor with a fields array. The test steps cast the current page to FolderPage and walk that array. The same mechanism is copied into a second page class: elements, links, focus and paint. The ordinary page already lays out text and links with drawItemText, drawCaption, drawBar and flushLine, so the folder view can be a mode of that page and not a subclass.

The page gets two fields. folderModel holds the FolderModel and folderPath holds the folder in view, such as "/" or "/a/b/". Both stay null on every other page, so the bookmarks page is just a page whose folderModel is set. The static entry point replaces FolderPage.open and returns false for any address without the prefix. After the prefix, a rest that starts with "/" names a folder. Otherwise I parse it as an entry index. If that index points to an entry whose type is neither 12 nor 10, I load the entry's link through page.loadUrl, with entry[0] as the address and entry[1] as the title. If the entry is a folder, the path becomes its parent path (entry[9]) followed by its name. A bare prefix, or an index with no record, falls back to model.getPath(model.rootIndex), which is the folder last in view.

layoutContents hands off to the folder build when folderModel is set. That build walks model.entries and keeps only records whose entry[9] equals folderPath. It skips nulls and records whose status at slot 5 is 82, meaning deleted. Each row is labelled with entry[1], or entry[0] when the name is empty, truncated to the width. Each row's link key is the prefix plus the entry's index, so the focused bookmark can be read back from the title key. The model's other readers depend on its state, so the build also writes it. It points UiContext.ui.prefs at the model and sets ownerPage.currentFolder to model.rootIndex, which BookmarkImporter reads. It records the folder with putPending, stores the row indexes in indexList, sets cachedPath, and clears the changed flag.

Model edits arrive from command threads while the canvas paints. paint therefore rebuilds first whenever the model is marked changed or cachedPath differs from this page's folder. Both paint and the build are synchronized, so a command and a repaint cannot interleave halfway through clearing and refilling elements and links.

There are a few edge cases. An empty folder leaves no links, so clamping focusedLink to links.size() - 1 gives -1, and I need to check that callers handle that. The row width has to subtract ownerPage.left when an owner exists. Two pages on the same model are kept honest by cachedPath, which forces the other page to rebuild.

Elsewhere, BrowserPage must call the new entry point, and BookmarkSteps moves to plain Page2. There, page() asserts that folderModel is non-null, rows and focus parse keys with the new prefix, and form() fills a plain Form's TextFields in order. The tests should pin several behaviours. Opening from the menu shows the root folder's rows. Deleted entries are absent. Fire on a folder row shows its children and fire on a link loads its address. After an edit, the next paint shows the new rows without reopening the page. Leaving walks back until the page shown has no folderModel.